The book list screen refers to its network-error toast text, back-button icons and header background by raw numeric resource IDs. Those numbers are generated at build time and can shift whenever resources are added or removed, so the screen may quietly show the wrong string or image. It should refer to these resources by name so they stay correct across builds.

Right now BookListActivity calls getString with a bare integer when a page load fails. It also passes bare integers to setImageResource and setBackgroundResource when it styles the header for bookType 1 versus the other list types. The build tool assigns these values, and any change to the resource set can reassign them. A stale number then points at some other string or mipmap, or at nothing, and the compiler cannot catch that. I am replacing each literal with its named reference: R.string.network_error, R.mipmap.icon_back_light, R.mipmap.icon_back_dark and R.mipmap.booklist_header_bg. The intended behaviour stays the same. The light back icon and header image are still used for bookType 1, and the dark icon with a white background for everything else.

Raw numeric literals like these show up in the sibling screens (BookListShareActivity, BookListHistoryActivity, BookRecomendActivity, GoogleSubActivity, ShareActivity and PreferenceTagAdapter), so I am converting those together. A few of them need an import of com.teltavik.onreading.R. I still need to check that this activity resolves R correctly. A test should check that a failed load toasts the network error text, and that each bookType gets the right back icon and header background.